The dialogue worlds and many game and scene worlds build their step-completing callbacks on a function action class whose name does not say that it runs its body at once and finishes through progress or callbacks. Callers should use a clearly named instant variant that sits beside the timed one, consistently across the codebase.

In this dialogue world, onStart builds an anonymous FunctionAction whose private onVoiceDone adds 0.5f progress. Per the comment, the voice and the "in" animation each complete half of the action. So the body runs immediately and completion comes from callbacks, not elapsed time. The same package also has TimedFunctionAction, and the plain FunctionAction name is probably ambiguous next to it. The fix is to switch to InstantFunctionAction. It is probably a rename of the same behavior, so the body, onVoiceDone and the addProgress calls stay as they are. I'm choosing not to keep an alias under the old name, because I want one clear name everywhere.

Every other user needs the same import and type swap. That covers the Q and W dialogue worlds, which use casts like ((InstantFunctionAction) new ...), the quiz, review and scene worlds, and nested uses such as seq.append. I still need to check that the renamed class keeps execute, addProgress and setDelay. A test should confirm that the dialogue action still finishes only after both halves of progress arrive.